The feedback-screen test picks an issue tag through a layout field (chip2) and compares the mail against that same chip's text. It never checks which tag the user actually sees, or that tapping a tag is reported to analytics. The test should tap the tag by its visible label, "Too many ads", and confirm both that the tap is logged with its reason and that the label ends up in the mail.

Right now the test calls performClick on feedback.getBinding().chip2 and expects the mail text to end with "[" plus chip2.getText() plus "]". That check is circular. It passes whatever chip2 says, so a relabelled or reordered tag goes unnoticed. It also depends on a binding name that says nothing about meaning. I'll find the chip by its label with Ui.find on the window's decor view, the way a user would pick it, and expect the literal "Songs stop \n\n[Too many ads]".

I also want to pin down the analytics side. I'll read the logged events from FirebaseAnalytics.getInstance(null), which is probably a test double, and keep only those named FeedbackScr_IssueTag_Clicked. Since other events may be logged with that name, I'll take the last match rather than the first. Its "reason" parameter should be "many_ads". The rest of the flow stays as it is: the send intent, the address and finishing the screen.